When a short video is liked or unliked somewhere else, the short video list is told which row changed by position. That position can be stale after a refresh, a new page or a removal, so the wrong row may change or the change may be lost. The list should instead find the video by its id and apply the new like state. The list's adapter is also getting clearer, video-specific operations, and the fragment must keep working with them: refresh, paging, duplicate filtering, retry from the footer, and removal from the list.

Today the fragment handles ItemUpdateEvent by calling feedAdapter.updateItem with the event's position and data. That trusts the row position to still point at the same video. Between the moment the event is raised and the moment it arrives, page 1 may have been reloaded, further pages appended, or a row removed through PositionEvent. The fix is to key the update on identity. The event already carries the video id and the new liked flag, so the adapter can find the matching video and change only its like state. I prefer this to passing a whole replacement object into a slot, which would also overwrite fields that did not change.

The adapter's methods are being renamed to say what they work on, so every call in the fragment has to follow. The reload callback is registered with setListener, and the ReloadListener method becomes onRetry; it still just calls requestFeed. getData becomes getVideos, setData becomes setVideos, addData becomes appendVideos, and removeItem becomes removeVideo. Removal is still driven by the event's position. One thing I have to keep: on page 1 the fragment clears the adapter's list before parseFeed runs, because parseFeed drops any item the adapter already holds. getVideos must therefore return the live, mutable list and not a copy. Otherwise the clear does nothing and the fresh first page gets filtered out as duplicates.

Other screens get the same kind of renaming, and I still need to check every place that uses this adapter. A test should show that a like event for a given id updates that video after the list has been refreshed or reordered, and leaves other rows alone. It should show that a page-1 refresh still brings back items that were already loaded, that paging appends and sets footer state 1104, and that a retry from the footer requests the feed again with the same page number.